UserAvatarView still reaches the image loader through an `instance` accessor. Elsewhere in the project, call sites now use the loader's members directly, e.g. `ImageLoader.loadImage`. This view should do the same. Loading the frame and the avatar, and the placeholder for the avatar, must behave exactly as before. Only the way the loader is reached changes.

UserAvatarView has two entry points. `setAvatarAndFrame` loads a local frame drawable through `loadResId`. The other method loads a frame URL through `loadImage`, but only when the URL is not null or blank, because the frame is cleared beforehand. Both then load the avatar with `loadImageWithPlaceholder` and `common_ic_avatar_placeholder`. Every one of these calls goes through `ImageLoader.instance`. Other call sites, such as LiveImgDialog, now call `ImageLoader.loadImage` directly. So the loader is probably an object, or exposes its members without `instance`, and this file has to follow to stay consistent and keep compiling.

I only drop `.instance` and keep the same method names and arguments. I'm not rewriting the loading logic. The null/blank guard on frameUrl and the placeholder stay as they are. Any other remaining `ImageLoader.instance` users in the project still need a look. A test should check that a blank frameUrl leaves no frame and that the avatar placeholder still shows.